The Swing control tests still carry leftovers from how they were first written. Their class comments describe them as "Job 8", "Job 9", "Jobs 12 and 13" and so on. The shared fixtures are named with single letters, V and R. The resource bundles they load are called test.JobsB and test.JobsC. None of these names says what the thing is or what it covers. They should be renamed so a reader can see what each test checks and what each shared fixture holds.

RadioEnumControlTest holds shared public static fixtures. V is a list of three CFEnum values, "a", "b" and "c". R is a SwingResourceProviderImpl built on "test.JobsB". The radio(ControlManager) helper builds a RadioEnumControl from both. ControlListenersSwingSupportTest and RandomNumberControlTest use V and R directly, probably through static imports. RandomEffectsTableControlTest and ServerChooserControlTest each build their own provider on "test.JobsC". The class comments refer to job numbers that mean nothing to a reader. So do the bundle names and the one-letter fixtures. I'll rename the fixtures to VALUES and RESOURCES. I'll give the bundles descriptive names: test.ControlResources in place of JobsB, and test.RowEditorResources in place of JobsC. Each class comment will say what the test covers instead of naming a job. For RadioEnumControlTest, that means the control itself plus the setup it shares with the control listener and random number tests.

Because the fields are static and imported elsewhere, the renaming has to reach every user. That means the ControlListenersSwingSupportTest constructor calls, its enum properties and its assertion, and the rn helper in RandomNumberControlTest. Otherwise the build breaks. The bundle rename is the riskier part. The resource files themselves still need to be renamed on the test classpath, and I should check for any other lookup that still uses JobsB or JobsC. If a file is missing, the tests that check button text such as "A", "B" and "C" would fail. I'm adding no new tests. The existing ones already check labels and values, so the proof is that they pass unchanged after the rename.